The language repository class no longer compiles because a merge left conflict markers in it. Each block where the branch and main differ still has both versions inside the markers. The blocks touch the saving of recent source and target languages, the chosen source and target language, and the construction of a language from a code and name. The file should compile again. It should follow main's persistence call throughout, and the saved keys and stored JSON should stay exactly as they are, so users keep their stored language preferences and recent-language history.

The class holds two recent lists, `sourceRecent` and `targetRecent`. It saves them, along with the chosen source and target language, through `TranslatorLanguageSp.instance` as JSON from `JsonUtils.toJson2`. Right now every save site, in the add, move-to-top, `saveSourceLanguage` and `saveTargetLanguage` paths, sits inside a HEAD/main conflict block. HEAD calls `putString2` and main calls `putString`. The two helpers that build a `Language` from a code and name after checking `LanguageFactory.isValidLanguageCode` also carry a conflict. There, HEAD puts `LanguageFactory.createLanguage(...)` on one line and main splits it across two. With the markers present, Kotlin cannot parse the file.

The real choice is the persistence method. The layout conflict is cosmetic, since both sides call the same `createLanguage` with the same arguments. For the save calls I'm taking main's `putString` everywhere. It is the side being merged in, and other code on main probably already uses it. Keeping `putString2` would need that method to exist and to behave the same, and I haven't confirmed either. One thing still needs a look: whether `putString2` exists on the SP helper at all, and whether it writes differently from `putString`, for example with a different commit mode or encoding. If it writes differently, data saved by the HEAD build might read back differently. For the factory calls I take main's two-line form too, so the file matches main consistently.

Several things must stay exactly as they are. The keys keep their mixed casing: "text_source_recent_history_list" and "text_source_language" in lowercase, "TEXT_TARGET_RECENT_HISTORY_LIST" in uppercase, and "text_target_language" in lowercase. Renaming any of them would orphan stored history. The list trimming via `removeAt(size - 1)`, the early return on an invalid code, and the move-to-top behaviour (save only if `remove` succeeds) all stay untouched. Beyond this file, I should search the project for any other leftover markers or callers of `putString2`, because other files are part of the same resolution.

A test should pin down four things. Adding a source or target language writes JSON under the exact key expected. Moving a language that isn't in the list saves nothing. An invalid language code adds nothing. The saved source and target language round-trip through the store under their keys. A compile check over the repository catches any remaining conflict markers.